Several identifiers in the app are misspelled, among them a local colour array in the Colores random-colour method spelled "colorArrray". These typos make the code harder to read and search. The names should be corrected across the codebase without changing behaviour.

In getRandomColorINT, the array of resolved colour values is named colorArrray, with three r's. The method builds the array from the circulo_* resources, picks a random index with new Random().nextInt over its length, and returns the colour at that index. Only the name is wrong. I rename the array to colorArray and update its two uses, the nextInt bound and the return. The array is a local variable, so the rename cannot reach any other class. The array contents, the random selection and the return value stay the same.

This is part of a wider typo sweep. The same pass fixes dDiagolnuevoEstala, sDescricion, idCalificacioonNota and the Fechas pattern field dateFomratOutPut_Convertido_sqlite. That field is static and package-visible, so I still need to search the project for any other reference to the old name. The change is a pure rename, so no new test is needed. The project should still compile, and the method should still return one of the listed colours.